FrameParams exposes duplicate ways to do the same layout operations. Besides setViewFrame and centerViewAt there are thin forwarding helpers, setFrame and centerAt, which the Javadoc calls "other names the screens use". Screens mix the two spellings, so readers have to check that the aliases really just forward, and the helper class carries redundant API surface. The wanted outcome is that every screen, CoachTestView included, calls the single canonical name for each operation, so the aliases can go. Layout behaviour must stay exactly the same.

In CoachTestView, several layout calls still use FrameParams.centerAt. These are the warmup switch and its label in the warmup frame, the navigation item view placed at the right edge of its container, and the exercise name, subtitle and info text views stacked under each other. In FrameParams, centerAt does nothing but call centerViewAt with the same view and coordinates. Switching to centerViewAt therefore changes nothing at runtime. The text stacking, where each view's bottom read through FrameParams.frameOf feeds the next view's top, keeps the same results.

The root issue is that two names exist for one operation, setFrame/setViewFrame and centerAt/centerViewAt. Another option is to keep the aliases and mark them deprecated. That still leaves two spellings in use, and the point here is one vocabulary. So I am removing both aliases from FrameParams and moving every caller to the canonical names. Once they are gone, any call site I miss fails to compile, which is a useful check. FeedItemView2 has setFrame calls that also need moving to setViewFrame. Other screens probably use centerAt or setFrame too, and I'll search the whole project before deleting the aliases. The same cleanup pass also touches other naming: Point2.zero becomes Point2.origin in CoachTrainingRunScreen and FormPageView, and newBadge becomes createButton in FormPageView's createActionButton. Those renames need their own project-wide search.

One edge case in CoachTestView deserves a note but not a fix in this change. The code computes FrameParams.centerOf(warmupSwitch) and centerOf(switchLabel) before the null checks on those same views. If either view were null, the failure would come from centerOf, not from the centring call. Renaming the call leaves that ordering unchanged, so behaviour is the same either way. Reordering it would be a separate change. I am also not touching the ButtonView setFrame calls, such as badge.setFrame in FeedItemView2. Those are instance methods on the view class, not the static FrameParams alias.

For testing, the key point is that layout output is unchanged. A layout test that builds CoachTestView with an exercise that has both a subtitle and info text should check that the name, subtitle and info frames are horizontally centred on the frame view and stacked top to bottom with no gaps. It should also check that the warmup switch and label are vertically centred in the warmup frame. Beyond that, the project compiling once the aliases are removed shows that no caller still depends on them.